Across the editor screens and the asset adapters, many local variables and parameters have meaningless names such as i, i2, r2, bitmap2, intent2, file2, createBitmap, list2, str2, e2, a and medium. Anyone reading onActivityResult, the save flow, or the asset-listing loops has to work out from context which value is the request code, which file is the output image, and so on. I want these renamed to descriptive names so the code reads on its own, with no change at all in behaviour, request codes, file paths, or what the user sees.

Right now the editor activity's onActivityResult takes (int i, int i2, Intent intent) and compares i against 6, 7 and galleryRequestCode and i2 against RESULT_OK. The gallery branch loads into a Bitmap called bitmap2 even though there is no first bitmap. In onClick, both seek-bar listeners are stored in a variable named r2, and their onProgressChanged parameters are i and z, even though the body divides i by 250.0f to get an alpha. The gallery case builds intent2, and the save case juggles createBitmap, file and file2, then catches e2. The asset loaders use list, str, list2, str2 and e2. None of these names say what the value is, and that is the whole problem: the logic is fine, but reading it takes effort.

The cause is just naming, so the fix is pure renaming. I rename the parameters to requestCode and resultCode, which match the Android framework's own names for onActivityResult and make the comparison against galleryRequestCode read naturally. The Bitmap becomes bitmap. The shared listener variable becomes seekListener, and the callback parameters become progress and fromUser, which again match the SeekBar API. In the save path, the captured frame becomes frameBitmap, the directory becomes folder, and the output becomes imageFile. The directory is built from "/Peacock Photo Editor". The asset loops use names and name, and stickerNames for the second folder. The odd e2 catches become e, and the findViewById local in hideStickerBorders becomes view.

I considered going further, for example extracting the duplicated listener code or collapsing the StringBuilder path-building. That would change structure and risks behaviour drift, so I am leaving it. The same goes for the odd imageFile.renameTo(imageFile) call, the double media-scan broadcast, and the literal request codes 6 and 7. This pass is names only, so a reviewer can check it mechanically.

The edge cases are scope and shadowing. In onClick, the method parameter is already called view, and there is a local view2 in the save case. So I must not rename view2 to anything that clashes, and I leave it alone. The catch variable e in the save path has to stay inside the switch case's own scope. Check that the case has no other e in scope, including the IOException e from the gallery branch, which lives in a different method. In the sticker loader, reusing name inside a second try block is fine, because the first loop's variable has already gone out of scope.

Other files carry the same kind of noise, so I do them together for consistency. The main activity's onActivityResult gets requestCode and resultCode. StickerAdapter's constructor parameter medium becomes items, which means the assignment has to read this.items = items. TextActivity's asset listing uses names and name. TextureAdapter and FrameAdapter rename their AssetManager a to assets. Nothing public changes except parameter names, which callers never see.

A test cannot observe names, so the point is that existing behaviour stays fixed. The project must still compile. A gallery pick with RESULT_OK should still set the background image. Text returning with RESULT_OK should still add a sticker, and a cancelled one should not. A save should still write a JPEG under the same folder with a timestamped name. The brightness and opacity bars should still map progress over 250 to alpha.